TransferModel's RxJava chains call operators and factories under unclear short names, `.J(...)` and `io.reactivex.h.I(...)`, instead of the public RxJava API. That makes the code hard to read and maintain. The chains should use the standard RxJava names with the same behavior.

In TransferModel, the print-template request chain and the checkStock chain each transform their result bean through a call named `J`. The instruction builder returns its string through `io.reactivex.h.I`. From the shape of the calls, `J` is probably the mapping operator and `h.I` wraps one value into an Observable. The same cleanup is happening in PrintSettingModel, CustomerInfoManager and the other models, where `h` becomes `Observable`, `l` becomes `create` and `u` becomes `flatMap`. That fits this reading. I'll use `.map(...)` and `io.reactivex.Observable.just(...)`. That keeps the types the surrounding code already expects and changes no logic.

The "200" code checks, the `templateCombine` assignment and the `execute(..., callback, false, true)` call all stay as they are. This file uses the fully qualified name inline, so it needs no new import. I still need to look for other short-named calls elsewhere in the file. A test should pin down behavior: a "200" response builds the instruction string, and any other code fails as it does now.